On the live notification settings screen, each followed host's push switch does not show that host's saved setting. When the screen is reopened, a host whose live push was turned off can look on. When saving fails, the switch stays on the value the user tapped instead of returning to what is actually saved. The switches should always reflect the saved per-host setting.

Today the adapter binds each row's ToggleButton (R.id.u2) and attaches only a click listener. It never sets the checked state from userEntity.close_live_push, so the switch shows whatever the view last held, or is recycled from another row. On the event that confirms a save for the selected host, the code checks that the user_id matches selectedUser and returns, but never records the new value on the entity. On the 45284 error event it dismisses the dialog and shows a toast, and the toggled switch is left showing the refused state.

My plan is to call setChecked(close_live_push == 0) at bind time, so the entity is the single source of truth. On success I store selectedPushFlag on selectedUser. On failure I call notifyItemChanged(selectedPosition), and the rebind puts the switch back to the still-saved value. I prefer this to flipping the button back by hand, because a recycled or reopened row then stays correct too. The test should cover three things. A fresh host starts checked. A refused toggle reverts to off and the saved value stays 1. A reopened screen shows the host off.